The two inventory listing calls in the API service name their paging arguments pageNo and pageSize. Callers elsewhere in the app use page and rows for paging. These two methods should take page and rows too, so paging calls read the same across the API. The query keys sent to the server must stay the same.

Today listInventory (default type "summary", page size 200) and the detail listing (default type "detail", page size 500) take Kotlin parameters called pageNo and pageSize, bound to the "pageNo" and "pageSize" query keys. Callers that pass these as named arguments have to use those names. That clashes with the page/rows naming I want across paging calls. I rename only the Kotlin parameters to page and rows. The @Query annotations and the default values stay as they are, so the requests on the wire don't change. I'm not renaming the query keys themselves, because that would break the backend contract.

Any call site that uses named arguments pageNo= or pageSize= on these two methods breaks at compile time. It needs updating to page= and rows=. Positional callers keep working. It's worth grepping the repositories and view models for those named arguments. A test should check that the built request still carries pageNo and pageSize with the values given through page and rows, and with the defaults when they're left out.